The offline address-search-on-map suggestions state reads the interactor's query by reaching straight into its `queryFlow` field. The supplier should read the query through the interactor's public accessor, so the interactor can keep its backing field private. Debounce and dedup behaviour must stay the same.

Right now `AddressSearchOnMapV2OfflineStateSupplier` builds its suggestions chain by passing `interactor.queryFlow` into `FlowKt.debounce` with 300L. It then passes the result through `distinctUntilChanged`, which compares `QueryProvider.getQuery()` values. Reading the field directly ties the supplier to the interactor's internal storage, so the field can't be hidden or swapped for a different holder. The interactor exposes `getQueryState()`, and I'll read the query through that instead.

The debounce interval and the comparator stay exactly as they are. Only the source of the flow changes. I still need to confirm that `getQueryState()` returns the same underlying flow of `QueryProvider` values. If it wraps it differently, for example as a state flow that replays its current value, the first emission after subscription could behave differently. A test should push rapid query changes and check that only the settled query yields suggestions. It should also check that an update with an equal query string produces no extra state.